The club-list error callback (and its sibling callbacks) refers to Volley's error type as `com.android.volley.ac`, a name that is unclear and does not match the Volley library's public class. Callbacks should use Volley's real `VolleyError` type so that they compile against the library and read clearly.

Right now `ErrorCallback` imports `com.android.volley.ac`, stores it in its `error` field, and takes it in `onError`. `ApiCallback<JSONObject>` probably declares `onError` with Volley's real error type. That would make this override fail to match and fail to compile, or at least leave an unclear name in our code. The same `ac` reference shows up in `ReloadCallback`, `ResponseCallback`, the billboard, promocode, card and category listeners, and the tasks that build `new com.android.volley.ac(...)` with the general-error message.

I will switch the import, the field type and the `onError` parameter to `VolleyError`. I will do the same in every other callback and task, so the whole project agrees with the interface. Adding an alias or wrapper type would only keep the confusing name around. Behaviour stays the same: `onError` still just records the error for `parent` to use. No new test is needed beyond a clean build. I would check that nothing else still refers to `ac`.